Three download-manager problems need fixing. When the network switches from Wi‑Fi to mobile data, downloads are stopped even if the user has already allowed downloading without Wi‑Fi. The confirmation popup can stay attached to an activity that has since been recreated or replaced, so it may not show or may fail. "Pause all" does not reliably leave everything paused, because pausing the current task starts the next queued one. Wanted: the non‑Wi‑Fi permission is respected, the popup always belongs to the current activity, and pause‑all stops every download.

In the wifi receiver's mobile‑network branch, `OkDownload.getInstance()?.g()` is called every time, after the listener callbacks are wired up. It is probably the call that halts running tasks. So even when `allowNonWifi` is true, the active download stops. I'll make that call depend on `!allowNonWifi`, leaving the other branches as they are. In `showTipDialog`, `tipPopup` is built once with whatever `activity` was current and then reused forever. After the activity is recreated, the popup still points at the old window. Rather than rebuild the popup on every call, I'll remember the activity it was built for in `tipPopupActivity` and rebuild only when `activity` is a different instance (`!==`). That keeps the cheap reuse in the common case.

The pause‑all bug comes from `pauseDownload`. When the tag being paused matches `currentProgress`, it calls `startNextTask()` right after pausing. Pause‑all loops `pauseDownload` over every user lesson, so pausing the current one kicks off the next, and that task may already have been passed in the loop. I could copy the pause logic into pause‑all without the restart. But that would duplicate the DB status update, so I'll use a `pausingAll` flag that suppresses `startNextTask()`. I'll set it around the loop and reset it in `finally`, so an exception can't leave single pauses stuck without advancing the queue.

Tests should cover these cases. Switching to mobile with non‑Wi‑Fi allowed keeps the current download running, and with it disallowed, downloads still stop. After pause‑all, every lesson is `PAUSE` and nothing new starts. A single pause of the current task still advances to the next. A popup shown after the activity is recreated attaches to the new activity.